The conversation screen calls the message adapter through single-letter methods (a, b, c) whose meaning is unclear. That makes the setup and the endless-scroll stop path hard to read and easy to misuse. The calls should use the adapter's readable, descriptive method names, with behaviour left unchanged.

ConversationFragment sets up the adapter with `adapter.b(true)` and `adapter.c(true)`. When the model reports `loadedOldestMessage`, it calls `adapter.a(null)` to stop endless loading. Nothing at the call site says what these do. The neighbouring code in the conversation package is being moved to FlexibleAdapter's named API: `FlexibleViewHolder`, `Payload`, `isEndlessScrollEnabled`, `addScrollableHeader`. So the fragment should match. The comment beside the stop call says the adapter is told to stop. That fits `onLoadMoreComplete(null)`. The setup calls map to `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)`, which probably matches the date headers ConversationAdapter inserts.

The order stays as it is: headers at startup first, then attaching the adapter to `rv_messages`, then sticky headers. Sticky headers probably need the adapter to be attached to the RecyclerView already. The other branch, `model.tryToLoadMoreMessages()`, is unchanged. A test should pin down two things. Date headers show and stick on first display. Once the oldest message has loaded, scrolling to the top stops asking for more and the progress header stops showing.